The Groups chat screen no longer builds against the rest of the chat code. It still refers to the older client entry point, sort entry, feed-type, value-holder and session helpers, while the adapters, click handlers, list reducer and joined-groups observer around it now use the Stream `ChatClient` and updated types. Some of those Java collaborators also read fragment state that they cannot reach. The screen should compile and keep its behaviour: joined groups are listed by most recent message, guests never start the periodic refresh, guest mode switches to the guest flow, and creating a group opens its conversation.

Today the fragment gets the current user from `StreamChatClient.instance()` and builds the joined-channels sort by appending a `SortEntry` with `SortAttribute.Field` to `querySort.sortSpecs`. The trending and suggested adapters receive `FeedType` values. The list-logic factory returns a `ChannelLogic`, and the load timer passed to the joined-groups observer is a `ValueRef`. In `onResume`, the user type comes from a static `SessionManager`. Group creation is observed through `ChannelEventObserver` with kind 1, and guest mode is detected with `!connectivityChecker.check()`.

The collaborators have moved on. `ChannelStateReducer` now takes a `StateFlow<List<Channel>>` and implements `ChannelListEventHandler`, so the factory's return type must match. `GroupJoinClickAction` is a function of `FeedType2`, so the adapters need `FeedType2.Trending` and `FeedType2.Suggested`. It also tests `connectivityChecker.isGuestMode()`, so the fragment should use the same predicate. Then both places agree on what "guest" means, and the existing comment about the guest flow still fits. `JoinedGroupsObserver` is Java and takes a `Ref.LongRef` for its start time, so the fragment creates a `Ref.LongRef` there. It also reads `fragment.firstResume` as a plain field, which only works with `@JvmField`. I'll add `@JvmField` to `binding`, `isInitialized`, `firstResume` and `pagingController`, since these are the fields touched from outside, probably by other Java code as well. I'll leave the remaining properties alone.

For the client I'll use `ChatClient.instance().getCurrentUser()`, the same accessor the join action and the joined-groups observer now use. That way the whole feature talks to one client. For the sort I'll switch to `querySort.sorts` with a `SortSpecification` and `SortAttribute.FieldSortAttribute`. I still need to confirm those members exist with these names on the sort classes. The camel-to-snake conversion of the field name and the descending direction stay as they are. The `ChannelQueryViewModel` arguments also stay, including the 30-item page.

For the user type I'll use `SpUtils(requireContext()).getUserType()` and keep the comparison against "guest" together with the `isGuestFlow` check. `onResume` only runs while the fragment is attached, so `requireContext()` should not throw there. Group creation needs an observer for the `createChannelResult` stream that matches the kind-1 case. It shows the loading dialog while loading, hides it and opens the message list for the new cid on success, and shows the message on failure or error. I'll switch the observe call to `GroupCreatedObserver(this, 1)`, which covers exactly that case.

Other things need a look too. Any remaining Java caller of the old getters (`getBinding()`, `isFirstResume()` and so on) will break once these fields become `@JvmField`, so I should search for them. The join action now refers to `fragment.chatAnalytics` and `fragment.userAuthViewModel` as properties, which the fragment already exposes. Whatever else still imports the old names needs the same rename. I'll also check that the new guest predicate really is the inverse of the old `check()` result, because the branch order depends on it.

Tests should pin down four things. With user type "guest", or with `isGuestFlow` set, `onResume` must not start the refresh. When `isGuestMode()` is true, view setup sets `isGuestFlow`, and it builds the channel list only if `isChatReady()` is true. The joined-channels query should filter on the current user's membership and sort by the last-message field descending. A successful create result should open the conversation for the returned cid, and a failure should surface its message.